Three bindings in ServiceProvider cast their delegates to the wrong types. Case 10 casts to GridItemDataConverter, case 14 to AppForegroundCheck, and case 20 to MedalliaTracker. Each binding should return the type its module actually provides, or the cast may fail at runtime when the dependency is requested.

ServiceProvider dispatches on an index in a switch. Cases 10, 14 and 20 each pull `this.delegate.get()`, cast it, null-check it with `Intrinsics.checkNotNullParameter`, and return it. In case 10 (DomainModule), case 14 (DefaultModule) and case 20 (FirebaseModule), the cast type looks wrong for what the binding provides. Case 20's null-check label is "medalliaAnalyticsAdapter", yet the cast is to MedalliaTracker, which points to MedalliaAnalytics as the intended type. Cases 10 and 14 should cast to Invokable and AppNotificationsEnabledSource. I still need to confirm those against the module bind methods.

The fix is only to change the cast type in each of those three cases. The module calls, null checks and return statements stay as they are, and no other case changes. The same delegate object is returned either way, so the risk is a ClassCastException when the delegate's real type does not match the cast. A test should resolve bindings 10, 14 and 20 through the provider and assert that each returns an instance of the expected interface without throwing.